The shared settings helper used for the text-to-speech and sound preferences has an unclear name, and so do its methods. Call sites such as the profile gender row are hard to read and easy to misuse. It should be given descriptive names across the app, with behaviour unchanged.

Right now the profile screen builds its gender row text by calling `c0_2.e(HealthPrefs.getGender2(), this)`, once in the RTL branch and once in the LTR branch. The same class is used elsewhere through `c0_2.x` with terse methods. `g()` hands back the SharedPreferences, `m` and `p` store boolean and float values, `v` sets the TTS language and `i` reads it, and the static `l` checks a list for emptiness. None of these names say what they do. That makes the gender, mute and volume code hard to follow.

The fix I want is a pure rename, not a wrapper that sits beside the old names. The class becomes `TtsSettings` with `INSTANCE`, and the methods become `genderText`, `getPrefs`, `putBoolean`, `putFloat`, `setLanguage`, `getLanguage` and `isNotEmpty`. Every caller must move at the same time, in both Java and Kotlin: this activity, ProfileGenderListener, the sound and voice mute switches, the volume seek bar, Speaker, TTSFilter and the rest. Keys like "speaker_mute" and "sound_effect_volume" stay exactly as they are, so stored preferences keep working. There is no new logic to test. I mainly need the build to compile and the gender row to show the same text in both layout directions.